When pasted properties text contains non-ASCII characters such as Cyrillic names, `PropertiesManager.pasteIntoProperties` stores garbled values. Pasted values should keep their original characters, both in the in-memory properties and after the saved file is loaded again.

Right now `pasteIntoProperties` wraps the pasted text in a `ByteArrayInputStream` and passes it straight to `Properties.load(InputStream)`. That overload reads bytes as ISO-8859-1, so a value like "Иван" comes back as mojibake, depending on how the bytes were produced. The fix is to decode the stream as UTF-8 with an `InputStreamReader` and use `Properties.load(Reader)`. I should check how `lStringInputStream` is built from the string. If it does not use UTF-8 bytes, the two sides will not agree. I could also skip the byte stream and use a `StringReader`, but wrapping the existing stream keeps the change small.

Saving goes through `ParsedProperties.saveProperties` and loading through `loadProperties`, and both need a look for whether they round-trip non-ASCII the same way. The test should paste a Cyrillic value and check it in memory. It should then reload from the directory and check again, rather than comparing against a raw file read that may use a different encoding.